The code still builds its geodetic datums from the CustomGeodeticDatum class, in UtmMgrsConverter and in many other map, grid, shape and reference-format classes. All of these places should use TLcdGeodeticDatum instead, so that datum handling is consistent across the codebase. Their behaviour must stay the same.

In UtmMgrsConverter, setting a different ellipsoid creates a new CustomGeodeticDatum from that ellipsoid and UNKNOWN_DATUM_NAME. That datum is passed to a GridReferenceFactory and wrapped in a TLcdGeodeticReference for the geodeticConverter. Setting an equal ellipsoid again does nothing. The need is to move every use of CustomGeodeticDatum to TLcdGeodeticDatum. That means the import has to change, and the constructor call with the (ellipsoid, name) arguments becomes the same call on TLcdGeodeticDatum. The equality check and the rebuild logic stay exactly as they are. I swap the class directly rather than adding a wrapper or typing the local as GeodeticDatum, which keeps each change to a plain rename.

The same swap is needed in MgrsConverter, UTMCoordinateFormat, MgrsZone, CoordinateDisplay, UtmGridProvider, UtmZone, GridLayer2, both AUTO encoders, Cylinder, GeodesicCircle, and ZeroShiftDatum, which extends the class. The AUTO encoders decide whether to accept a datum by comparing it for equality with a default instance. So TLcdGeodeticDatum's no-argument datum probably needs to compare equal to what callers pass in, and that still needs a look. Some javadoc still refers to CustomGeodeticDatum and should be updated too. A test should confirm that setting an ellipsoid produces MGRS and UTM references identical to the old ones, and that the AUTO encoders still accept the default datum.